The fragment teardown hook is named `clearViewCache`, but overriding fragments use it as a general release point on view destruction. The name is misleading now. Rename it across the fragment hierarchy to a name that says it frees resources, and keep the behaviour the same.

Right now `MaintenanceFragment` overrides `clearViewCache`. Its version empties its `viewCache` HashMap when the map is non-null, and `onDestroyView` calls it after `super.onDestroyView()`. The nested `MaintenanceHeadFragment` overrides it with an empty body. Other fragments follow the same pattern, including `LoggedInHeadFragment2`, `LoggedInLandscapeNavFragment` and `InGameAddFriendFragment` with its inner class. All of them probably override an abstract or open method in a shared base type, either `SlideAnimationFragment` or `FadeTransition`.

Because every class uses `@Override`, the rename has to happen in the base declaration and in every override together. Otherwise compilation breaks. In this file the hook becomes `releaseResources`, and both the `onDestroyView` call and the nested class's empty override change with it. The null check and the clear-after-super ordering stay as they are. In the same change, other files also rename `findCachedViewById` and `onEnterTransition`. I still need to check the base classes and any external callers of the old names. A test should confirm that `onDestroyView` still leaves the cache empty.